Towns can't produce or trade any goods of their own right now. Only soldier gear and tools exist as items. Towns need basic trade items, a flour made of clay and a set of work tools, so that town economy content has something concrete to hand around.

ModItems currently groups its registrations into regions for soldier equipment and for tools and blocks. Nothing in it represents a town product. The town work going on around it probably needs items it can reference: a noticeboard block is being registered next to the harbor board, and addLot in VillageArchitecture is becoming public. So I'm adding a small "Town goods" region with two plain Item registrations. CLAY_FLOUR uses default properties. WORK_TOOLS stacks to 16 through m_41487_, the same way SOLDIER_SHIELD does, because tools shouldn't pile up to a full stack.

Neither item needs behaviour, so a custom subclass like DisruptorItem or LexiconItem would be overkill. The registry names are "clay_flour" and "clay_work_tools". The field name WORK_TOOLS doesn't match its registry id, so lang entries, models and textures must use the "clay_work_tools" id. Those assets still need checking. A test should confirm that both ids resolve and that the work tools' max stack size is 16.